The trash screen's presenter methods are named for things they don't do. The method that restores the selected notes is called as if the trash were being opened. The one that cleans the whole trash reads like "restore all". The undo callbacks are called export, share and move, and the clean-trash result is reported as an "export" result. Anyone reading or extending the trash screen is misled about what each menu action and undo does. I want every name on the trash contract and its callers to say what it actually does, with no change in behaviour.

In the trash fragment, the clean-trash menu item calls `onRestoreAll`, which in the presenter lists every deleted note, deletes them all for good and then calls `showExportResult`. The delete-from-trash action calls `onEmptyTrash`, which purges the selection. The restore action calls `onTrashOpened`, which restores the selection. The three undo listeners call `exportClips`, `shareTrashClips` and `moveTrashClips`. The presenter's own comments show these are the undo of restore, of purge and of clean. The behaviour is right and only the names are wrong, so this is a pure rename across `TrashContract`, the presenter implementation and this fragment.

I'll give the methods names that match their comments: `restoreSelected`, `purgeSelected`, `cleanTrash`, `undoRestore`, `undoPurge` and `undoClean`. On the view side, `showExportResult` becomes `showCleanResult`, and the contract's doc comment changes from "export" to "clean". `restoreClips` and `purgeClips` already describe themselves, so they stay. While touching each call site I'll also drop the `(TrashContract.Presenter)` casts. The fragment extends `BaseNoteListFragment<TrashContract.Presenter>`, so `getPresenter()` probably already returns that type. I'll check this compiles rather than assume it. The parameter name `exported` on the view method is untouched here and could be renamed later.

Since these are interface methods, every implementer and caller has to move with them. That means the presenter, this fragment, and any other class that implements `TrashContract.Presenter` or `Contract`, or calls these methods. I'll search the project for the old names so no stale override is left behind. A test should pin the mapping down. Clean-trash should lead to `showCleanResult` with the deleted notes. Delete and restore should act on the selection. Each undo bar should call its matching undo: restore saves the notes back, and purge and clean re-insert them.